The app flags MQTT as initialised as soon as it asks to subscribe after connecting, even if the subscription later fails. The rest of the app then believes messages on the topic will arrive when they won't. The flag should only be set once the subscription is confirmed.

In connectComplete, the callback calls connecting.subscribe(topic, 1) and then calls MyApplication.setMqttInit(true) right after. With the async client, subscribe only queues the request and returns. So the flag gets set before the broker has acknowledged anything. The surrounding catch of MqttException only covers failures thrown synchronously while queuing. A broker-side rejection or a lost connection during the subscribe is never noticed, and the app keeps reporting MQTT as ready.

The fix is to use the subscribe overload that takes a user context and an IMqttActionListener. I set the flag in onSuccess and log the failure in onFailure with the same LogUtil tag and format, so a failed subscribe leaves the flag false. I'd rather not block on the returned token's waitForCompletion, because that would stall the callback thread inside connectComplete. Since connectComplete also runs on reconnect, every reconnect resubscribes, and the flag is set again once that subscribe succeeds. The existing catch stays in place for exceptions thrown synchronously. A test should check that the flag stays false when the subscribe fails and becomes true only after success.